The photo viewer fragment in the gallery still sits on the project's own fragment base class and its home-grown tab, list and adapter helpers. The sibling gallery screens are moving to the standard AndroidX fragment, Material tabs and Kotlin collection APIs. This screen should do the same. It should still show the same eight alternating photo URLs as eight pager pages with matching tabs, and still react to locale changes. Its lifecycle should follow the standard fragment callbacks, and the locale observer should be tied to the view's lifecycle.

Right now `ImageViewerFragment` extends `FragmentHost` and overrides `inflateView` and `viewCreated` instead of the framework's own view callbacks. In `viewCreated` it does four things in order:
- observes `LocaleApplication.changes` through `getLifecycleOwner()`
- assigns `imageUrls` to `adapter.items` and sets the adapter on the pager
- attaches a `TabPagerMediator` with `new TabConfigurer(12)`
- calls `adapter.refresh()`

The URL list itself is built with `ListFactory.arrayListOf`. None of these are standard types. The sibling screens (`PhotoDetailFragment`, `VideoDetailFragment`, `ImageViewerActivity`) are moving to androidx `Fragment`, `TabLayoutMediator`, `MutableLiveData` and navigation args. `LocaleApplication`'s observable is being renamed to `localeStore` in that same sweep. So this fragment has to follow, or it stops compiling against the shared pieces.

The plan is to extend `androidx.fragment.app.Fragment` directly and rename the two hooks to `onCreateView` and `onViewCreated`, keeping their bodies. Two changes in the body:
- Build the list with `CollectionsKt.arrayListOf`, so the entries and the count of eight stay exactly as they are.
- Observe `localeStore` with `getViewLifecycleOwner()` rather than the fragment's own lifecycle. The observer is registered each time the view is created, so if the fragment's view is torn down and recreated, a fragment-scoped registration would outlive the view. Binding it to the view lifecycle detaches it when the view is destroyed.

The binding import moves to the `bindings` package, which I'd expect matches wherever the generated binding now lives.

The ordering matters and I keep it. `setAdapter` runs before the mediator's `attach()`, so the tabs are built from an adapter that already holds the list. `adapter.refresh()` becomes `notifyDataSetChanged()` after attaching. For the mediator, I pass an empty tab-configuration lambda. What `TabConfigurer(12)` did is unclear from here; the 12 is probably a selector into a shared callback. I still need to check that it didn't set tab text or icons this screen relies on. If it did, the lambda has to reproduce that rather than stay empty.

A test should pin down:
- the pager reports eight items and the tab layout has eight tabs after `onViewCreated`
- the locale observer is active while the view exists and removed after `onDestroyView`
- the fragment still inflates `coming_soon` and its view lookups

I also need to look at whoever instantiated this fragment through `FragmentHost`-specific APIs, probably navigation or the hosting activity, since those calls would no longer exist.